The playlist manager misbehaves in three ways. When an expand is cancelled, the handler keeps going after the cancellation error is broadcast. When an expand succeeds, the audio service is handed the original playlist instead of the expanded one. When a load fails without throwing, the status stays at LOADING rather than reporting an error. Listeners and the audio service should get accurate state in all three cases.

Right now, when an expand is cancelled, the handler sets CANCELLED_EXPANDING, broadcasts an error with the original playlist id and nulls `expanded`. It then falls through to the code after the if/else chain. That later code can still set status or send broadcasts on top of the cancellation. Returning right after the error broadcast ends handling there. On success the code sets EXPANDED and then calls `AudioService.playlistExpanded(original)`. The PLAYLIST_EXPANDED broadcast carries the expanded playlist, so the service ends up with a different playlist from the listeners. It should get `expanded`. The call sits before the `expanded != null` check, so I'll confirm that `expanded` cannot be null on this branch before passing it.

On load, the freshness logic runs only when the loader is neither cancelled nor failed. A failed load that doesn't throw leaves the status at LOADING, and the comment in the NOT_LOADED branch admits this. I'll set ERROR_LOADING when `playlistLoader.hasFailed()`. A cancelled load should still stay at LOADING. I'll also trim that comment. The sibling playlist managers have the same three bugs and need the same fixes. Tests should check that a cancelled expand produces only the cancellation error, that the audio service receives the expanded playlist, and that a failed load broadcasts NOT_LOADED with ERROR_LOADING.